Playback-state checks across the player code compare getPlaybackState() against bare integers like 3, 2, 1 and 4. Readers have to remember the numbering to understand them. They should read as the named ExoPlayer states, with behavior unchanged, so that the intent is obvious.

In VodPlayerTask, the skip-intro branch runs only when contentKind is "episode", introSkipped is false, and getPlaybackState() equals 3. That 3 is ExoPlayer's ready state, but nothing in the expression says so. The nearby comment also says "state 3", so a reader has to know the Media3 numbering. Other callers do the same thing with 1, 2 and 4 for idle, buffering and ended. These include the watchdog, the player holder's reuse check, and the episode loaders. I'll replace every literal with the matching Player.STATE_* constant across those files, so they all read the same way.

Player.STATE_READY is defined as 3, so this is a pure rename and the condition behaves exactly as before. I need to import androidx.media3.common.Player, because only ExoPlayer is imported today. I'll use the Player interface constants rather than a local alias so there is one source of truth. No test should need to change. Existing behavior around the 5000–300000 ms window stays as it is. I'll leave the comment's "state 3" wording unless I tidy it separately.